The HTTP handler for StatementEntityDao.findByUidAsync no longer compiles. The door runtime now gets the node id through a function call, and DoorJsonResponse takes its text as `body`. The handler needs to match these APIs so it builds and keeps its current behaviour.

Today the handler reads the node id from a `doorWrapperNodeId` extension property on `request.db`. It passes the encoded DoorMessage to DoorJsonResponse as `bodyAsText`. The runtime has moved on: the other handlers in the package call `request.db.getDoorWrapperNodeId()` and build responses with `body` and `headers`. So the old import and the old parameter name no longer resolve. I only need to swap the import to the `getDoorWrapperNodeId` function, call it, and rename the argument to `body`. The `.toLong()` stays as it is. The DoorMessage construction already uses `what`, `fromNode`, `toNode` and `entities`, so it needs no change.

Behaviour should not change. The same node id still goes into the door-node-id header and into fromNode. A test should decode the response body as a DoorMessage. It should check that what is 2, that fromNode matches the header, and that toNode is the requesting node.